The preferences accessors for the real-time data setting are misspelled as "ReadTimeData", although the stored key and everything around them say "real time". That misleads readers into thinking it concerns reading data. Rename the getter and setter so they match the setting they control.

MyPreferences exposes getReadTimeData and setReadTimeData. They read and write the REALTIMEDATA boolean, and the read defaults to false. The name is a typo for "real time". It makes callers like ScanAssetActivity's realTimeSwitch handler and PreviewNavigationActivity's socket-listener guards look as if they toggle some read mode. I'm renaming to getRealTimeData and setRealTimeData in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one setting, and nothing should depend on the misspelling beyond the call sites I'm updating.

The stored key REALTIMEDATA stays untouched, so values users already saved keep loading. Only Java identifiers change. In ScanAssetActivity, the switch's initial setChecked and both branches of the listener move to the new names. PreviewNavigationActivity's three `if` guards do the same. I still need a project-wide search for any other callers of the old names, because the build breaks if one is missed. A test should check that the setter's value round-trips through the getter and that the default remains false.